The app's UI tests press buttons by calling performClick on views taken straight from view bindings or resource ids. That path fires a listener even when the control is hidden, disabled, covered or not clickable, and it ties the tests to internal ids rather than to what the user sees. A test can pass while a real user could not reach the button. The post-publishing tests should instead operate the screen the way a person does: find controls by their visible label, or by the view when there is no label, and fail if that control is not actually usable. The publishing-needs-login case should also cover the second entry point to the post screen.

Today the publish tests drive everything through bindings and ids. They call out.binding.btnPay.performClick() to publish and out.binding.llTopic.performClick() to open topics. They press main.findViewById(R.id.menu_two) to switch tabs and find(R.id.btn_sure) to accept the storage notice. The add helper takes an int id such as R.id.tv_pic or R.id.tv_video. Bare performClick skips every check a touch would face: visibility, enabled state, clickability, whether the view is attached at all. The tests prove that a listener exists. They do not prove that a user can reach it.

The plan is to route these presses through two harness helpers. tap(text) finds the control that shows the given label and clicks it. tap(root, text) does the same but searches only under a given view. click(view) serves controls that have no label, such as the image slot in the grid or out_iv. The harness has to provide these, and I expect both to refuse a view that a user could not press. With tap, the test names "发布", "图片", "视频", "确定", "删除" and "#选择话题" instead of btnPay, tv_pic, btn_sure or btn_del, so a renamed id does not break it but a changed or hidden label does. That is the coupling I want. I prefer this to adding isShown or isEnabled assertions before each performClick, which would be repetitive and easy to forget.

Labels are not always unique, which is why the scoped form matters. On the main screen "动态" could match more than the bottom tab, so I search only under main.binding.tab. Every grid cell may carry a "删除" control, so I scope to out.binding.rv.getChildAt(0). Topic chips sit in a flex layout where each chip's text is the topic, so tap(chip, topic) keeps the existing loop that picks the chip. An unscoped tap that matches several visible controls should fail rather than guess. Whether the harness actually does that still needs a look. A label often lives on a child TextView inside a clickable container; llTopic around "#选择话题" is probably one. So tap likely has to walk up to the nearest clickable ancestor. I also need to check whether the delete control shows text or only an icon with a description.

The add helper's parameter becomes a String, and its callers pass "图片" or "视频". The first click on the grid's last child, the add slot, becomes click(...findViewById(R.id.iv_img)) because it is an image with no label. The storage notice is then accepted with tap("确定"). chooseTopic confirms with tap("确定") as well, on the topic screen, where it should be the only match.

The login test gains coverage. After tapping "发布" on the feed and asserting that LoginActivity starts, I also click(find(R.id.out_iv)) and assert the same redirect. That way both entry points into posting are checked for a logged-out user, not just the button.

Other test classes get the same conversion: FeedTest, UserInfoTest, RegisterTest and further files each import click and tap in place of direct performClick. The assertions these tests pin down stay as they are. That covers the published content and topics, the child count of the rv grid, the visible play icon for video, the post type, the toasts for empty text and empty files, and the login redirect. Now they are reached through controls a user could actually press.